The header-forwarding loop in send2EMSG uses a raw Enumeration and a cast for each header name. To keep the compiler quiet, the whole method carries a blanket rawtypes/unchecked suppression. That suppression could hide real warnings elsewhere in the method. The loop should be generically typed so the suppression can go and the warnings stay visible.

Right now send2EMSG copies every incoming request header onto the outgoing method. It takes request.getHeaderNames() as a raw Enumeration, casts each nextElement() to String, and calls method.addRequestHeader(name, getHeader(name)). The raw type is the only reason the method-wide @SuppressWarnings({"rawtypes","unchecked"}) exists. Because that annotation covers the whole method, any new unchecked operation added to send2EMSG would also be silenced. I am cleaning up the same kind of raw iterators and redundant casts in other classes as well.

The fix is to declare the variable as Enumeration<String>, drop the cast, and delete the annotation. I prefer this to narrowing the annotation onto the local variable, since the typed form is cleaner. Runtime behaviour does not change: the same names are iterated in the same order. The Request type probably already returns a generic enumeration; that still needs a look. If it does not, the build would show a new warning or error. A clean compile with no rawtypes warnings on this method is the real check.